When an interstitial ad can't be shown after a student long-presses a paper, nothing happens and the paper never opens. The stale ad also stays around. A failed ad should simply let the student go straight to the paper. The dismissed and shown handlers should be the SDK's real callbacks, using the app's shared PDF opener.

Right now InterstitialCallback's dismissal and "shown" logic sit in methods named b() and e(). Those names are unclear and don't match the callback names in FullScreenContentCallback. I want the SDK's own onAdDismissedFullScreenContent and onAdShowedFullScreenContent to carry that logic. onAdFailedToShowFullScreenContent is empty. If the ad fails to show, activity.interstitialAd is never cleared and the file is never opened, so the tap goes nowhere. The fix is to null the ad first so it isn't reused, then open the paper through the same call the dismissal path uses. I prefer that over retrying the ad, because the student is waiting on the paper. The file opener moves from common.FileOpenHelper to Staticmethods.openpdfActvity, which the paper activities are also switching to. Any other callers of the old helper still need a look.

getItems() is still read when the call runs, so both paths see the list as it is at that moment. A test should drive each callback against a stub activity. Failure should clear interstitialAd and open the paper with the same view, position and path. Dismissal should open the paper and call loadInterstitialAd. Shown should only clear interstitialAd.